The notifications test and the stop screen test each fetch the stub server's arrivals for a stop and pick out line, destination and minutes with their own copy of the same regex. Both also carry their own loop that waits until the clock is away from a minute turn. The duplication invites drift between the tests. The host helper should offer both pieces once, and the two tests should share them.

Today NotificationsTest opens the arrivals URL for stop 1001 itself and runs a Pattern over the XML that captures linea, destinoLinea and minutosParaLlegar. It also spins inline while the time of minute is past 45 seconds. StopActivityTest has a private awayFromMinuteTurn, an ARRIVALS path constant, and the same regex in expectedArrivals. Its dueStop does a plain contains check for "<minutosParaLlegar>0<". I'll put a static arrivals(int stopId) on AppHost. It reads the stub server's base URL, decodes UTF-8 and returns each match as a String array of line id, destination and minutes, in the server's order. Plain arrays keep the callers' existing group(1..3) logic a direct swap. A small record would be tidier but adds a type for three fields. awayFromMinuteTurn moves to AppHost unchanged, keeping the 45000 ms threshold and 500 ms sleep.

Then both tests switch over and drop their now-unused Matcher and Pattern imports, and NotificationsTest its URL import. dueStop now checks whether any parsed arrival has minutes "0". This is slightly stricter than the raw substring match but equivalent for this data. The private get helper in StopActivityTest stays, since it is probably still used for the authorized request. The existing assertions are the check: the same expected rows and main block must still match the app's screens.